When the song that is currently playing is removed while shuffle is on, playback should keep going with a different song from the playlist. It should not stop or stay stuck on the removed track. This scenario needs a regression test so the behaviour is pinned down.

In PlayerServiceTest, setPlaylistAt with a start index of -1 appears to start shuffled playback over a short playlist. In the new test I build that playlist from the first four songs of songs(60000). I take the current song, then call loadSource with that song's id, which is probably the path that removes or reloads the entry. The player has to handle the current item disappearing from a shuffled order. If the shuffle index isn't adjusted, it could stop, or it could point back at the same song. I'm not touching the service here and only adding coverage. Whether the service already passes still needs a look.

The test should pin down two things. First, playing(p, true) holds before resume, after resume, and after the removal. Second, getCurrentSong no longer equals the removed song. I keep the playlist at four songs so that after the removal there is still another song to move to.